On the radio station list, when I search and tap a station I found, playback treats the search results as the whole list, so next and previous stay inside the matches. A found station should play within the full list, and tapping a station after clearing the search should play the right one.

Right now ListFilter copies adapter.items into its own all list. publishResults then clears adapter.items and refills it with the matches, so the screen's real list shrinks to the search results. RadioAdapter.selectItem also hands the listener the row position within those results. Whatever the listener builds the playlist from, probably that shared list, is only the matches. To keep the copy current, each filter run merges in any items it does not already hold, but pages that arrive during a search join the shrunk list. That makes the order uncertain once the query is cleared.

I'll make all the adapter's own list, not a copy. The filter will point adapter.items at a separate filtered list, or back at all when the query is empty, and never touch the whole list. selectItem then maps the tapped station to its index in searchFilter.all when a filter exists. I still need to check where later pages get appended, since during a search adapter.items is the filtered copy. The test taps the single "city" result and expects City Pop playing with a 12-entry playlist. After clearing, row 5 should play River Blues.